Many test classes read the activity the app launched last by asking the Robolectric application shadow for its next started activity. Each class does this in its own way: some inline the call, and others keep their own private helpers that differ in what they return. This repetition makes the tests noisy and inconsistent. The tests should share one way to get the last started intent, and one way to get that screen built and set up, through the common test base.

This mine-area test class has its own static started() helper. It asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for the intent and returns only the component's class name. MerchantGoodsTest has a started() with the same name that returns an ActivityController instead, built by resolving the class with Class.forName and then calling setup(). MarketMsgTest builds its controller inline. ChatTest, OtherTest, PurchaserMyTest and JyhWealthTest repeat the full shadow call at each use. I plan to put two helpers on AppTest: started(), which returns the next started Intent (null if nothing started), and nextController(), which builds and sets up that activity.

In this class I drop the local started() and its RuntimeEnvironment import, since nothing else here uses them. The two assertions then read started().getComponent().getClassName(). I return the Intent rather than the class name because other tests check extras such as payCount, userId and PAGE. Some tests also assert that nothing started, so started() must pass null through and not throw. The local helper would dereference that null. MerchantGoodsTest's open() and the detail lookups switch to nextController(). MarketMsgTest's opened() now checks the built activity's class and casts the controller. The existing assertions on class names and extras stay the regression check, so the behaviour should not change.